The filter dialog and the package details dialog each hand-build the same wiring to reach the explorer's shared view model. Both take the nav host parent's store and use its factory, and the wiring is copied nearly word for word. This duplication is fragile: if one copy drifts, the dialogs stop sharing the explorer's state. The wiring should live in one place that both dialogs use.

Today FilterDialog keeps a lazy ViewModelStoreOwner that resolves requireParentFragment(). It then calls createViewModelLazy for ExplorerViewModel with ViewModelStoreProvider, CreationExtrasProvider(null, owner) and ViewModelFactoryProvider(this, owner). PackageDetailsDialog repeats this exactly, importing those provider helpers from the filter package. The dialogs only share the explorer's instance because both copies resolve the same parent store, and nothing ties the two copies together. I'll put a single Fragment extension, explorerViewModel(), next to ExplorerViewModel that returns the Lazy<ExplorerViewModel>. Each dialog then reduces to one delegated property.

I prefer this over a common base class: PackageDetailsDialog already extends BaseDialogFragment, while FilterDialog extends DialogFragment. A base class would force a hierarchy change just for one property. The owner lazy moves inside the function, and it still resolves the parent only when the store is first needed, so it stays valid at property-init time before attach. In PackageDetailsDialog the property becomes viewModel, so the reload() call after a successful delete must follow. The unused imports in both dialogs go away. A test should check that both dialogs get the same instance the explorer uses, so that a reload or filter change there reaches the explorer.